The lookup list screen needs to build and page correctly again, in step with the related compile fixes in the dynamic list and tab controller. Its database queries for the normal and care-plan lookup lists take their paging offset from a plain `offSet` reference. They should use the fragment's offset accessor, so every batch of 20 rows starts where the previous one ended.

Each lookup query passes the limit "20" and the string "" + offSet. That covers the two `mDBHelper` calls that fill `dynamicList` for ordinary modules, one of which goes through `getDbValue`. It also covers the two `getCareplanDbValue` calls in the care-plan branch: one that follows `getCarePlanLookupDbValueCount`, and one whose result `aLResult` is added only when it is not null or empty. The bare `offSet` reference probably no longer resolves, or no longer reflects the current paging position, in this class. The fragment exposes `getOffSet()`, so I read the offset through that call at all four sites. I prefer that to declaring a new local `offSet` field, which would leave two pieces of paging state that could drift apart.

All four sites must change together. If one branch kept the old reference, the normal and care-plan lists could page differently, or the file would still fail to compile. Any other `offSet` uses in this class, such as where it is advanced or reset, still need a look to confirm they agree with the accessor. A test should scroll a lookup list past its first 20 rows and check that the next batch begins with the 21st record, with no gaps or duplicates. It should do the same for a care-plan lookup with start and end dates and users set.